The WeChat pay result handler compares the response error code against bare numbers (0 and -2) to decide between success, cancel, and failure. That is hard to read and easy to get wrong. It should use the SDK's named result codes so the intent is clear, with unchanged behaviour.

The handler sets the event flag, then checks resp.errCode. When it equals 0 it shows a success toast and sends data of "weixinpay","0". When it equals -2 it logs a cancel message and sends "1". Anything else falls into the else branch. The comment above already states this mapping, but the numbers themselves carry no meaning. A reader has to know the WeChat SDK's codes to confirm that -2 really means user cancel.

I'll compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, which come from the SDK's own type. That seems better than defining local constants, which would duplicate the SDK. The comparisons stay exact equality, so the branches and the "0"/"1"/"2" payloads are unchanged, provided those constants hold 0 and -2, which is worth confirming in the SDK version in use. The else branch still catches every other code. BaseResp is probably already imported, since it types resp, but I should check.